The watchdog thread constructors pass a bare -2 to SubSystemNameResolver.getInternalSubSystem to set the forced vendor name for logging. A reader can't tell that -2 means the watchdog product, and the value is repeated across several threads. The call should say what it means, with unchanged behavior.

Both ConfigFileMonitorThread constructors set the probe name and then call LogWriter.setForcedVendorName(SubSystemNameResolver.getInternalSubSystem(-2)). The same magic number appears in SupportReportThread, both SmartUpdaterThread constructors, and WatchDogSmartUpdaterThread. The -2 carries the meaning "watchdog product", but nothing at the call site says so. If the value ever moved, every copy would have to be hunted down.

I'll replace the literal with a named constant, SubSystemNameResolver.PRODUCT_WATCHDOG, at every call site. It belongs on the resolver because that class interprets the code. A local constant in each thread would just spread the duplication around.

The constant has to equal -2 exactly, so the resolved vendor name stays identical. I'll check that no other caller still uses the raw -2. A test should assert that getInternalSubSystem(PRODUCT_WATCHDOG) returns the same string as the old literal, and that the forced vendor name after constructing ConfigFileMonitorThread is unchanged.